The call network model classes, such as the VoIP profile DTO, mark their JSON keys with an unclear annotation, c_2, imported from lc, and other models use json.JsonName or json.SerializedKey. Every model should use Gson's standard field-naming annotation. That way serialization behaves predictably and the models are easy to read.

Right now CounselVoipProfileDTO tags its four non-null String fields with c_2 from lc. The keys are counselorImageUrlHttps, counselorValidNickname, counseleeImageUrlHttps and counseleeValidNickname. Sibling models in the same package use c_2 too, and a few use json.JsonName or json.SerializedKey. These names say nothing about what the annotation does. It is also unclear whether the JSON library the call module probably uses (likely Gson) honours them at all. If it doesn't, these field names only line up by coincidence. I'll switch every model to com.google.gson.annotations.SerializedName and keep each key string exactly as it is. Dropping the annotations would happen to work, since the keys match the property names, but it would leave nothing to protect against property renames.

The key strings have to stay byte-for-byte the same, including on the enum constants of ClassCancelStateDTO. CallDataRepositoryImpl reads the profile fields, and it changes in the same effort, so it needs a look afterwards. A test should parse a sample profile JSON and check that all four fields come through.